When the archive video player screen leaves composition, the listener and first-frame reporter it attached to the ExoPlayer stay registered. They keep firing callbacks against a screen that is gone and keep it reachable. Leaving the screen should detach both from the player cleanly.

DisposeLambda is the single j2.i0_2 implementation that the screens' disposable effects use, and it switches on kind. Kind 0 releases the player that is stored in third. Kind 7 hands text and a scroll value to a handler, and kind 8 disposes collector handles. There is no branch that undoes what the archive player screen sets up. It registers a Player.Listener and a video frame metadata listener (typed p7.x_2) on a shared ExoPlayer. Because that player is not released here, those two stay attached after the screen is gone. Releasing the player, as kind 0 does, would be wrong, since the player outlives the screen.

I am adding kind 10, which holds the player in first, the frame reporter in second and the listener in third. It calls removeListener and then clearVideoFrameMetadataListener, and I am updating the class doc to match. The archive screen's effect still needs to construct kind 10 with those three arguments in that order, and that should be checked. A test should show that after disposal neither callback fires on later playback events, and that the player itself is not released.